The coloured waters and lavas don't work with cauldrons the way vanilla water and lava do. A player should be able to pour a coloured bucket into an empty cauldron, see the cauldron full of that colour, and scoop it back out with an empty bucket, getting the same coloured bucket back. A dyed water cauldron should put out burning entities, and a dyed lava cauldron should set them alight. Every dye colour needs this, for both water and lava, so colours aren't lost or flattened into plain water just because they pass through a cauldron.

ModBlocks has no block to represent a cauldron holding a dyed fluid. The helper in ModCauldronInteractions finds the target cauldron by registry id, built as the colour name plus "_water" and then "_cauldron". With no such blocks registered, there is nothing for a coloured bucket to turn an empty cauldron into. So the gap is in the block registry itself.

I'll register one block per colour and per fluid: a DyedWaterCauldronBlock and a DyedLavaCauldronBlock for each of the sixteen class_1767 values, thirty-two entries in all. Each one copies its settings from the vanilla cauldron, class_2246.field_10593, so hardness, sound and shape match the block it replaces. Each takes its dye colour as a constructor argument, which the block class probably uses to look up that colour's behaviour map in ModCauldronInteractions.

I'm not putting a colour property on a single block, even though one shared class with a colour argument hints at it. The interaction helper resolves cauldrons by id, and the vanilla water, lava and powder-snow cauldrons are separate blocks too. Separate blocks also keep blockstates, models and loot simple.

They go through registerBlockWithoutItem because, like vanilla's filled cauldrons, they are never held. A player gets one only by using a bucket on a plain cauldron, and a comment will say so. I still need to confirm that registerBlockWithoutItem exists in ModBlocks with the expected signature, and add it if it doesn't.

The ids must match exactly what registerModCauldronInteractions builds from color.method_7792(). For two-word colours that means "light_blue_water_cauldron" and "light_gray_water_cauldron" with underscores. A typo would make the registry lookup fail to find the cauldron and break that colour. Ordering matters as well. The interaction registration looks up buckets and cauldrons by id, so it has to run after ModBlocks and the bucket items are loaded. The behaviour maps are static fields in another class, so they exist before the block constructors read them. I'll check the mod initializer calls things in that order.

The interaction loop I'm working against only wires "_water" buckets. The lava cauldrons will be registered, but whether coloured lava buckets exist yet, and how they get filled and emptied, still needs a look before I call lava done.

Other resources come with this: blockstate and model JSON for all thirty-two blocks, probably tinted or per-colour textures. They also need loot tables that drop a plain cauldron, and possibly tag membership so mining tools and anything that checks for cauldrons treat them like vanilla ones.

The tests should pin down three things. First, a red water bucket used on an empty vanilla cauldron returns an empty bucket and leaves RED_WATER_CAULDRON in place. Second, an empty bucket on that cauldron returns the red water bucket and restores the vanilla cauldron. Third, an entity in a dyed water cauldron stops burning, while one in a dyed lava cauldron catches fire. Placing and picking up coloured still water from the world with the bucket is worth covering alongside, since it uses the same buckets.